The xdp module still imports `Utilities` from the old common_ui kotlin package and the XDP helper as `XDPUtilities`, even though those classes now live elsewhere. The module should reference the current locations so it compiles again and keeps the same behaviour.

This file imports the shared `Utilities` from `org.dalsabex.android.module.common_ui.kotlin` and the XDP helper as `org.dalsabex.android.xdp_module.view.XDPUtilities`. Both references are stale. The shared helper is now in `org.dalsabex.android.infrastructure_ui.util`, next to `TimeUtilities`, which the file already imports from there. The XDP helper is now a class named `Utilities` in `org.dalsabex.android.xdp_module.view`. Two classes in this file would then share the simple name `Utilities`.

I could rename every call site, but importing the XDP one with an alias, `Utilities as XDPUtilities`, keeps the body of the file unchanged and avoids the name clash. The sibling file that also imports a math `Utilities` uses the same alias. Many other xdp files need the same import update, and some also need the `math_utilities` package path changed. The check here is that the module compiles and that each call resolves to the intended helper. It is probably worth a quick look that no call site picks up the wrong `Utilities` now that the two share a simple name.